Search is filtering the wrong tab. When the events tab is visible, typing filters tags by name, and when the tags tab is visible, typing runs an event search. Each tab should search its own content, or the search box is useless on both tabs.

Right now `SearchTextWatcher.afterTextChanged` checks the fragment's `eventsVisible` first and calls `filterTagsByName`. Only if that is false and `tagsVisible` is true does it launch `SearchFilterEventsCoroutine` on the view model's scope. The two branches are crossed, so each tab runs the other tab's search. I'll pair them correctly: `tagsVisible` calls `filterTagsByName`, and `eventsVisible` launches the event search. The watcher also reads the fragment's fields directly. I'll read them through `getTagsVisible()` and `getEventsVisible()` instead, which probably matches how `SearchFragment` exposes these Kotlin properties to Java.

When neither flag is true, nothing is filtered, and the comment will say so. If both were ever true, the tags branch would win, so the order of the checks matters. A test should type into the search box in each tab state. With the tags tab it should show a `filterTagsByName` call. With the events tab it should show an event search being launched. With both flags false it should show neither call.